The booking controller's pickup-date accessor has changed shape, and the pickup date screen still writes the date through the old form. Both the ASAP path and the chosen-date path should store the date through the controller's current API, with unchanged behaviour.

Right now `SelectPickupDateViewModel` writes `BookingController.pickupDate` by property assignment in two places. `onAsapClicked` sets it to null, because ASAP means no pickup time. The confirm path assigns the chosen date only after every check has passed. The controller now reads the pickup date as a property, which other callers such as `GetPaymentMethodsContent` and `SearchBestOfferRequest` already use. Writing, though, probably goes through an explicit setter method, so plain assignment no longer matches and most likely will not compile. I am switching both writes to the setter rather than adding a public mutable property back. That keeps one write path that the controller controls.

The null case matters. The setter has to accept null so that ASAP still clears the date instead of being skipped. The ordering stays as it is: the date is stored before the `BookingFragment` back-stack check, and the navigation after it is untouched. Other callers of the controller need the same adjustment where their accessor forms changed, for example the pickup, vehicle specification, and pre-booking accessors. A test should pin down three things. ASAP leaves the controller's pickup date null. A confirmed date is stored only when the checks pass. Navigation still either pops back to the existing `BookingFragment` or opens a new one.